In the two response handlers of ProDisplay, the local holding the cleaned-up response is named `removeSpacesFromXml`. That name is misleading: the code does not remove spaces. It strips two fixed character sequences from the raw response before parsing and before the emptiness check. Anyone reading or changing the parsing path can be misled about what preprocessing happens. The variable should carry a name that matches what it holds, with no change in behaviour.

Both handlers work the same way. Each dismisses the progress dialog and takes `response`. It calls `replace` twice to drop two fixed character sequences, and stores the result in `removeSpacesFromXml`. It then builds an `XmlDocument` from that string, checks it against `""`, and converts it to JSON. Nothing in these steps touches whitespace. The name describes an operation that never happens, and the first handler even carries a comment explaining that the value is really "response with two sequences removed". The honest description of the value is the response after cleanup, so I'll call it `cleanedXml` in both places.

The duplicated logic suggests pulling the two `replace` calls into a shared helper. I'm holding off on that. This change is only meant to fix a misleading name. A helper would change the structure of two callbacks and raise questions about where it should live. A rename that touches only the local declaration and its uses keeps the behaviour exactly as it is and makes review trivial. I'll rename every use in each block: the declaration, both assignments, the `XmlDocumentBuilder` argument and the emptiness check. That way no stale reference is left to break compilation.

Because the variable is local to each callback, nothing outside these blocks refers to it. No other code has to change. A test should confirm that parsing is unchanged. A response wrapped in either sequence should still parse to the same JSON. A response made up only of those sequences should still end up on the empty-string path after cleanup.